The site chooser's close-after-choice behaviour depends on a shared, multi-purpose runnable in the order-detail code, and it imports ActionRunnable from a sign-in package. This ties the chooser to unrelated screens. Each screen should own its delayed action, so the chooser stands alone.

Today SiteChooserObserver, on success, posts a PaperActionRunnable built from the fragment onto the fragment's view with a 150 ms delay. It skips this when getView() is null. That runnable is a merged class that switches on an integer kind across many owners: list height reset, QR retry, sign-in focus, keyboard toggle, search close and chooser close. Anything that uses it drags in all of those fragments. I split it so that each case is its own Runnable. The chooser gets ChooserCloseRunnable, which pops the back stack only if the fragment is added, visible and its state is not saved.

I keep the 150 ms delay and the null-view skip exactly as they are. The observer's ActionRunnable import now points at com.eltara.k.customer.orders.create.api, like MixChooserFragment. SearchFragment and PaperLayoutChangeListener move to their own runnables in the same pass, and FocusInputRunnable hands its token case to TokenInputFocusRunnable. A test should confirm that the chooser pops once after a successful choice, and that it does not pop when the fragment is detached or its state is already saved.